In the message work screen, two network requests fail silently. Their error callbacks do nothing, so the user never sees the failure and the app's shared error handling never gets it. Failures in both requests should reach the central error handling like other requests do.

Both requests in MessageWorkPresenter subscribe with an ErrorHandleSubscriber built on mErrorHandler. Each overrides onError with an empty body. The first one has a comment saying the override deliberately keeps errors away from mErrorHandler and relies on doFinally to hide the loading indicator. So the spinner goes away, but the error is swallowed. Nothing is logged, nothing is shown to the user, and nothing is reported.

The smallest fix is to call super.onError(t) in both overrides so the base subscriber passes the throwable to mErrorHandler. I'm keeping the overrides instead of deleting them, since they leave room for page-specific handling later. The stale comment goes away because its claim will no longer be true. I'm assuming doFinally still hides the indicator on errors; that setup probably stays the same and I should check it. A test should make each request fail and check that mErrorHandler receives the throwable and the loading indicator is hidden.